When a patient records a bone report, the second value (phosphate) is saved under the name "Calcium". When they record a vitamin report, the second value (vitamin D3) is saved under the name "Vitamin B12". The lab reports therefore show two entries with the same name, and one real result cannot be recognised. Each value should be stored under its own name: Calcium and Phosphate for bone reports, Vitamin B12 and Vitamin D3 for vitamin reports. This matters so that patients and doctors can read these results correctly.

In ViewAddBoneBase, the save path builds two parallel arrays and passes them to CommonUtils.appendParameters together with calciumInput, phosphateInput and noteInput. The codes are 1013, 1918 and 1075, but the display names are "Calcium", "Calcium", "Notes", so the phosphate value goes out labelled as calcium. ViewAddVitaminBase has the same copy-paste slip. Its codes are 1020, 1415 and 1075, but its names read "Vitamin B12" twice, so vitaminD3Edit goes out labelled as B12. The comment there even says the arrays line up by position with the three edits, and the names array simply breaks that.

The fix is to correct the second entry in each names array to "Phosphate" and "Vitamin D3". I could reshape the code so that each code, name and input travel together in one structure, which would stop this kind of drift. But appendParameters takes parallel arrays and other screens probably call it the same way, so a broader refactor belongs elsewhere. The note entries keep their current text ("Notes" versus "Note"), and I leave that alone.

The test in AddReportsTest logs in as a patient and walks both screens: bone, then vitamin. It picks a test date, fills both value fields with "9.5" and "3.4", and expects the record-success message. It then reads parameterName from LabReport_Tbl and asserts the exact ordered list Calcium, Phosphate, Vitamin B12, Vitamin D3. The note fields stay empty, which probably means appendParameters skips blank inputs, so no note rows are expected. That assumption, and the row order following insert order, still need a check when the test runs.